The signature screen still calls MessageDialog's old button-listener interface and sets the progress dialog's text through the old message setter, so it no longer fits the revised dialog APIs used elsewhere in the app. Update it so it builds and keeps behaving the same.

In InputSignatureActivity, the upload-success MessageDialog gets an anonymous MessageDialog.ButtonClickListener with an onSureClick override. The submit path calls reqDialogShow() and then sets the text "提交资料中..." with reqDialog.setMessage. The dialog classes are being reworked so that the listener type becomes MessageDialog.ActionListener and the progress text is set through setProgressText. The same edits are going into SignatureActivity, RegistrationActivity, FlutterWebActivity, the evaluation activities, CoachDetailsActivity and the login screen. This screen has to follow or it will probably stop compiling.

I keep it to a straight rename. The listener body (onSureClick and whatever else it overrides) and the call order stay as they are: reqDialogShow() first, then the text. I'm not adding an adapter or keeping the old names, because every caller is moving together. I still need to check that ActionListener declares the same callback methods so the @Override annotations hold. A check should confirm that the success dialog's sure button still runs its handler and that the progress dialog shows "提交资料中...".